The view binding classes for the editor layouts, including the chart settings binding, are written against an opaque interface `a_2` and a lookup helper `b_2.a` from a package `r6`. Nobody reading them can tell what those names mean, and they tie the bindings to an unclear dependency. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. Lookup order, null checks and missing-id reporting must stay as they are. This matters for readability, for working with normal binding tooling, and for dropping the odd dependency across all binding classes together.

The chart layout binding implements `a_2` and finds each of its seven spinner rows by calling `b_2.a(view, id)`. The rows are `axisHorizontalItem`, `axisVerticalItem`, `chartTitleItem`, `dataLabelsItem`, `gridHorizontalItem`, `gridVerticalItem` and `legendItem`. Each row is looked up in field order, null-checked, and wrapped with `SpinnerItemLayoutBinding.bind`. Before every lookup, `id` is set to the id being searched for, so a failure names the right view. As far as I can tell, `a_2` plays the part of the ViewBinding interface and `b_2.a` plays the part of a find-child-by-id helper. What those names mean is unclear, and that is the whole problem.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I could instead rename `a_2` and `b_2` inside the `r6` package. That would keep a second, private copy of something AndroidX already provides, so I prefer the library API. `findChildViewById` is generic in its return type. The call sites that assign straight to `View`, or to a concrete type such as `RecyclerView` in the settings list binding, still compile. The explicit casts in other bindings are harmless.

Behaviour has to stay the same. The nested if chain, the order of lookups, and the way `id` tracks the current lookup must not change. A nested `SpinnerItemLayoutBinding.bind` call can still throw for its own missing inner views before this binding finishes, and that should stay true. One thing needs checking: that `ViewBindings.findChildViewById` searches the same scope as `b_2.a` did, meaning direct children versus deep search. Included layouts like these rows are probably found by id on the include root either way.

Several other bindings must change in the same pass: the base settings list, users fragment, review header, settings font and gradient thumb popup bindings. Any remaining users of `a_2` elsewhere, for example code that stores bindings as that type, need to switch to `ViewBinding`. After that, the `r6` classes may become removable. The build also needs the viewbinding artifact on its classpath, which I still have to confirm. A test should bind a fully populated chart layout and confirm all seven rows are present. It should then remove one row, say `dataLabelsItem`, and check that the failure reports that id and not a neighbouring one.